Across the codebase, a "present" optional value is written with the opaque alias l2.O_2, while absent values and the declared types already use Apollo's Optional. This makes the code hard to read and keeps it tied to an unclear alias. Present values should use Apollo's own type everywhere.

In SuppliersQuery's variable writer, the after cursor is only written when `after is O_2<*>`. In that case it writes the "after" key via writer.y and serializes through the nullable string adapter. O_2 appears to be the present case of Optional. The name says nothing about its role, and it sits beside Optional in the same files. I plan to check for Optional.Present directly and drop the l2.O_2 import. I'm not adding a wrapper, because the other files are moving the same way: constructor fields and CompiledVariable wrapping switch to Optional.Present, and absent values stay on N_2.f for now.

The behaviour must not change. A present value with a null inside should still write the key. An absent value should still skip it, and the code shown has no else branch here. I still need to confirm that O_2 really is Optional.Present and not a separate subtype. A test should pin down serialization in both cases: a present cursor writes "after", and an absent one writes nothing.